Two drop bugs need fixing. Always-commands marked with the once prefix currently also run after every single drop, when they should run only once. And the check that decides whether every drop is returned without random selection compares against the general drop list instead of the list actually being drawn from.

In DropService, the loop over alwaysCommands runs every entry after each drop, online or offline. That includes entries starting with DefaultValue.commandOnce, which a separate path, sendOnceCommands, is meant to handle. So those commands end up firing once per drop as well. I'll skip any command whose trimmed text starts with the once prefix. Trimming matters because leading whitespace can survive SplitCommandList. Whether sendOnceCommands really picks these up, and strips the prefix, still needs a look.

In the selection method, the shortcut compares getRandom() against getSettings().getDrops().size(). The drops are actually drawn from dropList, which is built earlier and can be a different size. If dropList is the smaller one, the shortcut is skipped and the random rounds may ask for more entries than the list holds. If it is larger, the shortcut can return everything too early. Comparing against dropList.size() fixes both cases.

Tests should cover three things. A once-prefixed always-command, including one with leading spaces, must not run per drop. A random count equal to dropList's size must return the whole list. A random count below that size must still select at random.